The theme preview config test covers the icon shape picker, but it never checks the stroke colour picker behind the "more" button in the config panel. Choosing a colour from that dialog should update the theme config's stroke, and nothing verifies this today. The test also writes PNG screenshots of the preview into target/screens on every run. That is leftover debugging output with no assertions attached, and it clutters the build. The test should check stroke colour selection through the dialog and stop writing these files.

Right now the shape test in ThemePreviewConfigTest builds ThemePreviewActivity and opens the config panel with configButton. It lays out the root, picks the "Round" shape radio button and asserts the redrawn preview icon: transparent near a corner, not fully transparent in the centre. It then applies the config and checks that "pref_icon_shape" is "circle". Along the way it calls a private shot helper twice. That helper draws the root view into a 720×1280 bitmap and writes it to target/screens, which is debugging output the test never asserts on. I want to delete the helper and both calls. Once it is gone, the Canvas import has no remaining users, so it goes too. The launcher R import looks unused in this test, so I drop it, but a compile will confirm that.

The gap is the stroke colour. The config fragment has a strokeMoreButton that opens a list dialog of colours, and no test covers choosing one. I will extend the existing test instead of adding a new one, because the config fragment is already open and reachable there through getSupportFragmentManager().getFragments().get(0). The stroke step goes after the shape assertions and before the apply click, so it runs in the state a user would be in.

The dialog is an androidx AlertDialog. I can fetch it with Robolectric's ShadowDialog.getLatestDialog and cast it. I then simulate a choice by calling performItemClick on its ListView at position 1, which should route through the dialog's item click listener the same way a tap does. I use fully qualified names in place for the AlertDialog and ShadowDialog types rather than new imports. I expect index 1 to map to 0xFFE53935, a red. If the order of the colour list ever changes, this assertion will break, which is acceptable because it pins down the palette order too.

The key assertion is that config.getThemeConfig().getStroke() equals 0xFFE53935 right after the click, before anything is applied. The existing assertion on the applied shape preference still runs afterwards, which also shows the stroke change does not disturb the shape choice. Bitmap, File and FileOutputStream may still be used elsewhere in the file, so I only remove imports I am sure are dead.